PolicyClickEvent, like many other event and model classes, checks parameters and compares fields through the unclear helper `Yw.k`. The same null check and equality are wanted through the standard Kotlin intrinsics, so these classes read consistently and depend on a recognizable runtime API.

Right now the PolicyClickEvent constructor calls `Yw.k.g(lifecycleOwner, "lifecycleOwner")` before storing the owner, and `equals` calls `Yw.k.b` to compare the two `lifecycleOwner` fields, returning true when they match. The names are unclear, but the call shapes (an argument plus its parameter name, and two objects) fit a non-null parameter check and a null-safe equality. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. I will use fully qualified names, as the sibling classes that moved off `Yw.k` do, instead of adding an import. That keeps the edit to these two call sites. The parameter name string and the `equals` flow stay exactly as they are.

The same swap applies across the other events, such as ClaimClickEvent, OnCallClick and SurveyWithAgreement. The classes that use `Checks` or `intrinsics.Intrinsics` also move to the Kotlin intrinsics. I still need to check whether any caller relies on `Yw.k` after this. A test should confirm three things. Passing a null owner still fails, with the message naming "lifecycleOwner". Two events with the same owner compare equal. Events with different owners do not.